In the BCMCartridge code that builds the two device data adaptors by reflection, the local arrays are named `handels` and `objects`. One name is misspelled, and neither says what it holds: the constructor parameter types and the arguments passed to the constructors. Readers of this reflective setup have to work that out. The names should describe their roles plainly. Behaviour must stay exactly the same.

Right now the cartridge builds a one-element Class array. It uses the cached `dataEntryObjectFactoryHandleClass`, or resolves it through `classForName` if the cache is still null, and names the array `handels`. It also builds a one-element Object array holding `handle` and calls it `objects`. Both arrays go to `getConstructor` and `newInstance` for `BCMCIMDataAdaptor` (slot 0) and `BCMLocalDataAdaptor` (slot 1). "handels" looks like a misspelling of "handles". It also suggests the array holds handle objects when it really holds types, which is confusing right beside the `handle` argument. I'm renaming them to `parameterTypes` and `arguments`, which match what the reflection API calls them. I'm not restructuring anything, e.g. dropping the arrays for varargs. The lazy caching expression, the class loader lookups, the slot order and the catch blocks all stay as they are, so behaviour cannot shift.

The other BCMCartridge variants that build the same adaptors use the same two names. I'm renaming them identically there so all the copies read alike. Every use of each array has to change together: the `getConstructor` and `newInstance` calls for both adaptors. A missed one would fail to compile, so compiling confirms completeness. No new test is needed.